The chat message store for group conversations does not handle its database connections consistently. Some calls get a database handle directly but release it through the shared helper, one releases it by closing the handle outright, and the query methods leave cursors open. When several threads touch the chat data at once, as background jobs do, one caller can end up closing a connection another is still using, and leaked cursors pile up. Every method in this class should acquire and release the database through the same shared mechanism and free its cursors, so concurrent access stops failing.

Right now every method in GroupChat starts with sql.getWritableDatabase(). How each one finishes varies. select releases through SqltUtils.getIntancet().closeDatabase(db) on both the success path and the failure path. delete_msg calls db.close() directly. isexci never releases the database at all. The cursor in select is never closed, and neither is the cursor in isexci, which returns from three different places.

The problem is the mismatch between acquiring and releasing. SqltUtils presumably keeps a count of open users behind openDatabase and closeDatabase, so that the real connection closes only when the last user is done. I should confirm that in SqltUtils before relying on it. If the count works that way, calling closeDatabase without a matching openDatabase throws the balance off. A bare db.close() is worse: it can shut the shared connection under another thread. RecentlyMsg.supplement runs on a ThreadHelper thread against the same helper, so overlap really happens. That is the probable source of "already closed" failures.

The fix I want is for every method to pair openDatabase(sql) with closeDatabase(db) and nothing else. I could go the other way and drop the helper, closing the handle directly everywhere. But select already uses closeDatabase, and the sibling classes GroupList, SingleChat and RecentlyMsg are moving to the helper as well, so adopting openDatabase here keeps one convention across the data layer. The alternative would reintroduce the cross-thread close problem. In delete_msg both db.close() calls become closeDatabase, so acquire and release match on success and on failure.

Cursors need to be closed explicitly. In select I close the cursor after the loop that fills the list and before releasing the database. isexci is fiddly because it returns early: once when getCount() is zero, once from inside the while loop on the first row, and once after the loop. Each of those exits needs its own cursor.close() before the return. The database release goes in a finally block, so it also runs when an exception sends the method to the catch that returns false. The insert method calls isexci before it opens its own handle. With the release in isexci's finally, that check no longer leaves an acquisition outstanding when insert then opens the database itself.

The update methods Up_Read, upSuccess, Up_voice and Up_picture, plus delete_id and insert, get the same switch to openDatabase. Their release paths fall outside what I'm touching, so I need to check each one and confirm it already ends in closeDatabase, not db.close(). Otherwise the count will drift in those methods too. The same treatment goes into GroupList, SingleChat and RecentlyMsg, so no class in the layer still mixes the two styles.

A test should run select, isexci, insert and delete_msg concurrently from several threads against one helper and check that no IllegalStateException about a closed database appears. If the helper's open count can be read, the test should also check that it returns to zero afterwards. isexci should return false for an unknown msgId and true for a stored one, with its cursor released in both cases. A failing query should still release the database. Running under StrictMode with leaked-closable detection would catch any cursor left open.